When the ad dialog is shown again while an earlier showing is still counting down to reveal its close button, the old countdown still fires. It reveals the close button even though the new showing asked for no close button. A newer showAdDialog call's close rule must win over any pending timer from an earlier call.

The first showAdDialog call passes canClose 1 with delayCloseSecond 5, so the close view (view_close) stays hidden until a delayed task shows it. If showAdDialog arrives again with canClose 0 before those seconds pass, the pending task probably still runs and makes view_close visible. That overrides the newer request. The cause is likely that the delayed runnable is posted without any handle to cancel it, or it is not cancelled when the dialog is re-shown. I want each showing to clear any countdown left from the one before, then apply its own rule. That should happen wherever showAdDialog is handled, and when the dialog is closed too, so a stale timer cannot touch a later dialog. An alternative is to compare a generation counter inside the runnable. Cancelling the timer is simpler and keeps nothing queued.

The test in WebAdsTest pins this down. The first call has a 5-second delay, then the looper idles. The second call sets canClose 0, and then the looper advances 6 seconds, past the original delay. view_close must still be GONE. I need to check that the handler the Robolectric main looper advances is the same one the countdown is posted on.